The About, Home and Favourite screens stop reacting to the "refresh" broadcast after they have been paused and come back, for example after switching apps. They should respond to refresh every time they are visible, and never hold a receiver while paused.

Right now each fragment registers `refreshReceiver` with `LocalBroadcastManager` in `onCreateView`, but unregisters it in `onPause`. The two calls are not paired. A fragment that is paused and then resumed without rebuilding its view comes back with no receiver, so refresh broadcasts are lost. The `onPause` doc comment already says the two calls must stay paired, and the code breaks that rule. If the view is rebuilt without an `onPause` in between, the receiver could also end up registered twice.

I'm moving the registration into `onResume`, which mirrors `onPause` on every visible cycle. The alternative is to move the unregister into `onDestroyView`, but then the receiver stays live while the screen is in the background. In `AboutFragment` I'm adding an `onResume` override that calls `super.onResume()` first and then registers. In `HomeFragment` and `FavouriteFragment` the registration goes into the existing `onResume`. The `onPause` comments need rewording to name `onResume()`. While I'm in those two fragments, I'm also closing the cursors they leave open. A test should pause and resume a fragment, send "refresh", and check that the receiver runs exactly once. It should also check that nothing runs while the fragment is paused.